When a user toggles a notification channel and the server request fails, the toggle stays flipped in local storage even though the server never accepted it. The app ends up showing a subscription state that disagrees with the backend. A failed toggle should leave the channel as it was before.

Right now `CacheRefresher.refresh` flips the matching channel's `isActive` and saves the category before calling the server. On success it saves again and returns `SuccessResult`. On a non-success response, or on an exception, it also saves and returns `UnknownError`, but the channel keeps the optimistic value. So the cached record says active while the server never agreed. I want to keep the optimistic local update, since it presumably gives immediate feedback, and undo it on failure. That means remembering the channel's `isActive` before toggling and writing it back in both failure branches before the save. If no channel matches `channelId`, there is nothing to remember or restore, so the restore should skip that case.

In the test, after `backend.stop()`, I call `refresh(category, true, push.id.toString())` on a fresh `CacheRefresher(sync)`. I assert the result is an `UnknownError` and that `channel.isActive` is false. That covers the path where the request fails because the server is unreachable, and it checks that the optimistic `true` is rolled back.